The order-list product row still calls the old MyProductOrder accessors (isExtend, getName, getServiceText). The order models have been reworked and now use different names for these fields, so the view no longer compiles against them. Please move the product row to the current accessors, keeping the extended-item icon, name, and service-button behaviour exactly as it is today.

MyShopProductView currently asks the product order whether it is an extended item, which name to show, and whether it has service text. Each of these goes through isExtend(), getName() and getServiceText(). The reworked MyProductOrder reads the same JSON into fields with new names: productName, serviceDesc and extendFlag. Its accessors are probably named after those fields, so the old calls break the build. Other views in the same area, such as MyShopView and AlwaysBuyGoodsAdapter, are already moving to the new names. I could add the old names back to the model as aliases, but that would keep two vocabularies around. I'll rename the call sites instead, one to one: isExtendProduct(), getProductName() and getServiceDesc().

The logic must not change. Extended items still show the local drawable and load no image. The name is still trimmed, so getProductName() must not return null, as before. The service button is still hidden when the description is empty. I still need to check that the new accessors return the same values the old ones did. A test should cover an extended item, a name with surrounding spaces, and an empty versus non-empty service description.